The view lookups in the recycler adapter's ViewHolder, and in a few other screens, still cast every `findViewById` result to `TextView`, `ImageView`, `ListView` or `RecyclerView`. With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter the code. The lookups should be written without the explicit casts, with views still bound to the same fields and behaving exactly as before. The aim is to remove the warnings and make the binding code easier to read.

The `ViewHolder` constructor binds eleven fields, from `tvpub_title` through `tvpub_dm2`, by calling `v.findViewById` with an id and casting the result to the field's type. The cast is a leftover from when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping each cast and leaving the field names, ids and assignment order exactly as they are. The same cleanup applies to the `ListView` lookup in `FragFormMicroeco` and the `RecyclerView` lookup in `MainActivity`, so the codebase stays consistent.

I considered switching to view binding or a similar library. That would mean build changes and new generated classes, far beyond what fixing a warning needs. This depends on compiling against API 26 or higher. I am assuming the project already does, and I should still check `compileSdkVersion` before relying on it. Type checking does not get weaker. A mismatched view type would still fail at runtime with a `ClassCastException`, just at the inferred cast instead of an explicit one. Behaviour is unchanged, so no new test is needed. A build with lint clean of redundant-cast warnings, plus a quick run that scrolls the publication list, is enough to confirm every field still binds.